Uploading business extension cases to the data lake currently writes each property value as-is. Reference fields hold whole related records, so the stored JSON embeds those objects instead of a plain value. Each referenced record should appear in a case's document as its id, so documents stay compact and consistent.

Right now the upload loop goes through every property of each bizCase's data entity type and puts bizCase.get(p) straight into the document map. For a reference property that value is a DynamicObject, so SerializationUtils.toJsonString has to serialize the whole referenced record nested inside the case. That makes the lake document depend on however that record happens to serialize. Writing the primary key keeps the case as a flat map of scalars plus ids. It still carries enough to resolve the reference later.

I'll handle it inline with an instanceof DynamicObject check and getPkValue(). Every other value passes through unchanged, nulls included, since instanceof fails for null. Collection-valued properties such as entry rows are not DynamicObject instances, so this check leaves them alone. How they serialize probably still needs a look. The class comment should now say that referenced records go in by id. A test should check that a reference field comes out as the referenced id and that plain fields, the "rootPageId" entry and the number key stay the same.